The message template row still builds its own presenter and declares `showGenericError` with a nullable `ErrorInfo`. That no longer fits the shared view contract. Template rows should get their presenter the same way other messaging UI pieces do, so that a template tapped twice within a second is not sent twice. The error callback should take a non-null `ErrorInfo`.

`MessageTemplateViewHolder` overrides `showGenericError(errorInfo: ErrorInfo?)` and hands the value to `ErrorPresenterHelper.show`. Other view holders already take a non-null `ErrorInfo`. `TypingIndicatorViewHolder` does, and `MessageViewHolder` is about to as well. So the shared interface probably declares it non-null now, and the nullable override either no longer compiles or just hides the real contract. I'll make it non-null here too, and I need to check that `ErrorPresenterHelper.show` accepts a non-null argument.

For presenter creation, a locator function that builds `MessageTemplatePresenter` is being added. It brings in the one-second repeat window, the time provider, the conversation request relay and the tracker. I'll import it and use it instead of assembling the presenter in the view holder. That keeps the throttle value and the dependencies in one place and out of each row. A test should pin down that two taps within a second send once, that a tap after the window sends again, and that errors still reach `ErrorPresenterHelper`.